The carousel view holder no longer compiles. The feed adapter's constructor parameters have been renamed, so the named arguments the carousel passes no longer match. Alongside that, the items list built from the carousel needs its element type to line up with what the adapter's setFeedData expects. The carousel should build and show its horizontal list of feed items exactly as it does now.

Right now PulsateCarouselViewHolder builds a nested PulsateFeedRecyclerAdapter using the named arguments application and layoutInflater. It creates a horizontal LinearLayoutManager and then calls setFeedData with a mutable copy of feedItem?.items, or an empty list when the carousel or its items are null. The adapter's constructor now takes mApplication and mLayoutInflater, so the old names no longer resolve. I'm keeping named arguments and only renaming them. Switching to positional arguments would compile too, but it would silently depend on parameter order, which is easy to break later.

I'm also making toMutableList build a MutableList<PulsateFeedItem> explicitly, which means importing PulsateFeedItem. The carousel's items probably have a narrower or different element type than setFeedData accepts, and without the explicit type Kotlin can't settle one expression across both branches of the elvis. The null handling doesn't change: a null carousel or a null list still yields an empty list. This is part of a broader API tidy-up, and I'll check other places that construct the adapter. A test should check that a carousel with items passes them all to the adapter in order, and that a null carousel gives it an empty list.